The message classes in ApmTrackerProto declare their read-only OrBuilder interfaces and their PARSER fields with the short, unclear types d10.f and d10.h. A reader cannot tell what those types are, and code outside the file cannot easily treat these messages as ordinary protobuf-lite messages. Every OrBuilder view and every parser declaration should use the standard protobuf-lite types, so the generated code reads like normal protobuf output and fits with other protobuf-lite code.

Right now ErrorEventOrBuilder, CounterOrBuilder, CountOrBuilder, AppInfoOrBuilder and NetworkRequestOrBuilder all extend d10.f. ErrorEvent keeps its parser in a public static volatile field typed d10.h<ErrorEvent>, and parser() returns that type too. The lazy creation path, where PARSER is read without the lock and re-read under synchronized on ErrorEvent.class, also uses a local of type d10.h. These names say nothing about their role. From how they are used, d10.f is probably the message-or-builder base and d10.h the parser type, so the plan is to swap in MessageLiteOrBuilder and Parser.

I am changing only the declared types. The double-checked locking stays the same, as do the volatile modifier and the return of DEFAULT_INSTANCE.getParserForType(). The main risk is a signature mismatch: getParserForType() has to return Parser<ErrorEvent> so that parser() still compiles, and the interface methods it depends on must come from MessageLiteOrBuilder. I still need to check the imports. The file already imports from com.google.protobuf, but MessageLiteOrBuilder and Parser have to be imported or fully qualified.

The same d10.f and d10.h declarations appear in the other ApmTrackerProto variants in the project, including the parsers for Timing, ItemInfo, ApmReport and ApmEvent. They all need the same edit, or callers will see mixed types. A test should parse a serialized ErrorEvent through ErrorEvent.parser(), assert that the result equals the original, and confirm that repeated calls return the same parser instance.